The quick action popup gets stuck small. If it is shown once under an anchor near the bottom of the screen, it shrinks to fit, and every later show keeps that cramped height, even when there is plenty of room. In portrait, the cap can also go below zero. Clearing the items removes more than the items themselves. The popup should size itself fresh on every show.

When `show` places the popup below the anchor and `rootHeight` is more than `dyBottom`, it writes a fixed height into the container's layout params. In portrait it then takes another `screenHeight / 8` off that height. Nothing ever puts the height back, so the next `contentView.measure(0, 0)` measures against the old cap. I'll set the container's height back to `WRAP_CONTENT` just before measuring. That keeps the existing capping logic and makes every show start from the natural size. Near the bottom edge, `dyBottom` can also be less than an eighth of the screen, and the subtraction then goes negative. Negative values mean `MATCH_PARENT` or `WRAP_CONTENT` to a `LayoutParams`, so I'll clamp the result at 0.

`clearItems` calls `tracksLayout.removeAllViews()`. That probably also drops children the inflated layout owns, which sit after the item views. Since items are counted by `itemCount` and start at position 0, I'll remove only the first `itemCount` views, and do it before resetting the count. A test should show the popup under a view placed near the screen bottom, dismiss it, show it again under a normal anchor, and check that the container's height is `WRAP_CONTENT`.